The level-select highlight cell still depends on the old engine widget classes: Container, ToggleButton and the content/target relationship. The other menu code is moving to the timer widget set, where buttons own their children and become checkable. LevelCell needs to follow so the panel builds and works. The highlight should appear only while its level button is selected.

Right now LevelCell extends Container. In update it casts getTarget() to a ToggleButton, which is the button that holds it as content, and it enables itself when isChecked() is true and disables itself otherwise. load adds an image built through ButtonFactory.create, using sprite 45, and then starts the cell disabled. LevelPanel is moving to the new API. It now creates Buttons through createButton and attaches the cell with addChild. So the cell's owner is its parent, not a target, and the state to read is isSelected(). I make the cell extend InputHandler, cast getParent() to Button, and build the overlay with createImage.

I also switch from setEnabled to setVisible. The cell is purely a visual highlight, and its start state should likewise be hidden. An enabled flag might not hide drawing under the new node type, so visibility is probably the right thing to toggle. Edge cases: the parent must always be a Button, or the cast fails. Also, when a page is rebuilt the old pageLayer is removed as a child, and the cells go with it. A test should pin down that the highlight is hidden at first and that it follows each button's selected state as the selection moves.